The network client module no longer builds against the renamed shared modules. Its field for the game helper module still uses a type spelling that does not match the actual class, which is lowercase `gamehelper`. Its socket-open routine still reads the server URL through an old camel-case member name that the screen layout module no longer exposes. I want the client to compile again and to keep connecting to the configured server on the LAN port or the default port, with the same timeout and the same developer log line as before.

Today `_playstate` is declared with the type `GameHelper`. The classes that hold these shared modules have been renamed, and sibling classes already use `lucky888.main.gamehelper`, `AppGlobals`, `ScreenLayout`, `LabelStrings` and `AppHelper`. So the game helper type is the lowercase one, and this declaration has to match it. The socket-open routine reads `mostCurrent._serveraddress.serverUrl` in both branches, the `_bnetworktype_lan` one and the other, both when logging through `_message_dev_t1` and when calling `_clientsocket.Connect`. Elsewhere the screen layout statics are now named in snake case with a leading underscore, as `_user_name` and `_auth_token`. So I expect the server address member to follow the same pattern and to be `_server_url`. I still need to check that name against the screen layout module itself before relying on it.

The fix is a rename only. I change the `_playstate` type to `gamehelper` and point all four server-URL reads at `_server_url`. The branch logic stays as it is: when `_bnetworktype_lan` is true it connects with `_idefault_port_lan`, otherwise with `_idefault_port`, and both branches use `_idefault_timeout`. The reconnect timer is still disabled and the socket is still initialized as "socketMain" before the connect. I am not adding a compatibility alias on the screen layout side. The other modules have already moved to the new names, and a second name for the same URL would invite the two to drift apart.

Other references in this file to the old member spelling, if there are any, probably need the same treatment, and I should search for `serverUrl` across the project. A test should show that opening the socket with the LAN flag on and then off passes `_server_url` with the matching port and the shared timeout. It should also check that the developer log line still reports the flag, URL, port and timeout in the same order.